The report executor and its remote interface take their reporting constants from our own enterprise utility ODA package. The constants are really KNIME core's shared report constants, and they should come from there. Keeping our own copy means duplicated definitions that can drift from what KNIME core and other consumers use.

Right now the ReportExecutor implementation and the IReportExecutor remote interface both import ReportingConstants from com.talbetia.enterprise.utility.oda. That probably duplicates what KNIME core offers in org.knime.core.util.report.ReportingConstants. I'd rather depend on the core definition than keep a parallel class. Wrapping or subclassing the enterprise copy would keep the duplication alive, so I'm simply repointing the imports. Import order follows the existing grouping, with the org.knime imports together.

This only holds if the core class exposes the same member names and values that these classes and their callers reference. I still need to confirm that. Values matter most where they cross the RMI boundary or reach report rendering. The interface and implementation must switch together so the remote contract agrees on one type. Other users of the old ODA class need a search, and the old class might be retired afterwards. A test should run a report execution end to end and check that format and output constants resolve exactly as before.